The camera HUD screen no longer builds against the components it uses. The classification indicator, the horizontal pager, the classification label and the zoom slider now take differently named parameters. The pager's indicator padding is also now a padding value rather than a single bottom inset. The HUD still passes the old names, so the module fails to compile, and the rest of the Fusion AI camera work cannot ship. The HUD should compile again against the current component APIs. It should look and behave exactly as before: same indicator style per mode, same pager dots, same labels and same zoom range.

The HUD composable builds its overlay from several shared pieces. FusionAIClassificationIndicatorView gets the active prediction's attachment classification type and the list of captured classifications. CCCHorizontalPager shows the captured items as swipeable labels with white dots. ClassificationLabelView renders the lowercased labels for retake mode and AI prediction mode. FusionAIZoomSlider is pinned bottom-end. Every call passes named arguments, and those names no longer match the parameter lists these components probably expose now. The same kind of renaming runs through the neighbouring camera files: the HUD model field becomes activePredictionClassification, the footer's callbacks get new names, and the zoom state turns non-nullable. So this file is one of several call sites to bring in line.

The fix is to rename arguments at each call site and keep every value as it is. The indicator gets activeClassification and capturedClassifications. The label gets text. The slider gets zoomValue, zoomMin, zoomMax and onZoomChanged, all bound to the same state and callback. For the pager, state becomes pagerState, and the dot spacing moves to indicatorDotSpacing at 8.dp. The alphas become selectedIndicatorAlpha at 1f and unselectedIndicatorAlpha at 0.35f. I could add overloads or aliases with the old names to the components. That would leave two spellings of the same API, and the sibling files are clearly moving to one set of names, so I only update the callers.

Two pager arguments need more than a rename. The old bottom-only inset becomes a padding value, and I pass PaddingValues(bottom = 8.dp), which needs a new import. That sets the other three sides to zero. I still need to check the pager's default for this parameter, to confirm the old bottom-only form did not add any horizontal or top padding that would now be lost. The visibility flag is also renamed, and I keep passing pagerItems.size > 1. Under the old name, "show when single page", that condition read oddly. Under showPageIndexIndicator it says what it means: dots appear only when there is more than one page. I should confirm that the pager treats the new flag as plain show/hide and not as some other mode.

Nothing else in the file needs to change. The choice between Compact in manual mode and Segmented otherwise stays the same. So do the label lowercasing, the page indexing into pagerItems, and the slider's alignment and offset. The other call sites are handled alongside this one: the view model's HUD updates, the zoom gesture handler, the footer and the frame handler's active flag. This file only has to line up with the names those components define.

The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down three things. Pager dots are hidden with one captured item and shown with two or more. The label text renders lowercased in the retake and AI branches. The slider receives the same min, max and current value and still reports changes through onZoomChanged. A visual comparison of the pager indicator would catch any change in bottom padding from the new padding value.